Picking an icon pack that ships no app filter, neither as an XML resource nor as an appfilter.xml asset, currently fails when the pack is loaded. Such a pack should load fine and simply map no apps, so every app keeps its own icon.

Right now readAppFilter in ResourcesIconPack looks up an "appfilter" xml resource by identifier. If that lookup gives 0, it falls back to resources.assets.open("appfilter.xml") with nothing around the call. A pack that has neither throws FileNotFoundException from the asset open. That exception escapes readAppFilter and probably breaks loading the pack altogether. The sensible outcome is an empty entry list: a pack with no filter lists no apps, so getIcon should return null for each app and they all keep their own icons.

I'll catch FileNotFoundException only around the assets.open call and return emptyList() from there. I'm not using a broader catch, because a malformed filter or any other I/O error should still surface and not be quietly treated as "no entries". The resource path stays as it is. In IconsTest, "Mono Pack" is a pack with no filter, so a test can select it, load it through iconManager.loadIconPack(), and assert that getIcon returns null for the first catalog app.